In GridElementAdapter.getView, the recycled-view parameter is named convertView1. That is an unclear name, and it does not match the convertView name that Android adapter code normally uses. Anyone reading or maintaining the method has to stop and wonder whether a second view exists or whether the suffix means something. The parameter should carry the standard name, and every use of it inside getView should be consistent with that name. Behaviour must not change: inflation, holder reuse, selection highlighting, padding and the returned view should all work exactly as they do now.

The getView method takes a recycled view as its second parameter and calls it convertView1. The body uses that name to decide whether to inflate R.layout.gridview_ele and build a GridElementHolder, or to pull an existing holder from the tag. It also uses the name to set or clear the itm_slected background depending on selectedPosition, to assign currentView, to apply bottom padding from dip5, and to provide the return value. The trailing "1" has no clear purpose. There is only one view in play, so the name suggests a distinction that does not exist and departs from the usual BaseAdapter signature.

The fix is a pure rename to convertView, applied to the parameter and to every reference inside the method. I could instead introduce a fresh local, for example by copying the parameter into a variable named view. That would leave two names for the same object and add no clarity, so renaming the parameter directly is cleaner. Parameter names are not part of a Java method's binding, so callers such as the framework's GridView, and any override resolution, are unaffected.

The main risk is missing a reference. If any use of convertView1 were left behind, the code would fail to compile, so the compiler will catch that. The opposite risk also needs checking: the new name must not shadow or collide with a field or local already in this class. From the lines I am working with I see no such field, but I will confirm that across the whole class before making the change. The null branch reassigns the parameter after inflation. That works the same under either name, because reassigning a parameter only changes the local reference.

No other files need to change. Since the rename carries no behaviour, a test only needs to confirm the existing contract still holds. A null convertView should produce an inflated view with a holder tag. A non-null recycled view should be returned with its holder reused. The selected position should get the highlight background, and other positions should get no background.